Reply lists under a comment stop paging too early. After the first full page, "load more" shows no further replies even when more exist, and pulling down to refresh keeps adding page 1 onto the old list instead of starting over. Replies should page correctly everywhere they appear.

In the graphic-details screen, the child-comment callback in onProductListLoaded ends paging whenever the list size is not exactly 10. It then builds a fresh AllSubcommentApdter from the list it receives. The presenter's rootCommentList, though, holds every page loaded so far. So after page 2 the callback gets 20 items, sees a size other than 10 and wrongly calls finishLoadMoreWithNoMoreData. Since the list is cumulative, the fix is to compare against 10 * childPage. That keeps the existing rebuild-the-adapter approach, and I avoid switching to appending only the new page to the adapter. I'll also correct the comment, which still talks about "the returned page".

The same exact-10 check sits in the full-screen playback screen and in the subcomment callbacks. Each should use its own page counter: subcommentPage, commentPage and so on. The presenter also has to clear rootCommentList when page 1 is requested, or a refresh (or opening another comment) will pile onto stale items. A test should pull to refresh and assert the count stays at 4 and is not doubled.